The SDK defines its own two-field holder class inside DATracker just to carry pairs of values through handler messages: location coordinates, mission failures, timed events, profile properties, charges, and upload payloads. This duplicates the pair type the Android platform already provides, and it couples SessionHandler and UploadHandler to an internal class of the public DATracker entry point. I want the private holder gone and every message that carries two values to use the platform's standard pair type. Message contents, message codes and behaviour should stay exactly as they are.

Today DATracker declares a static nested generic class, Pair2, with public final first and second fields and a two-argument constructor. The tracker wraps values in it before posting MSG_LOCATION, MSG_FAIL_MISSION, MSG_TRACK_TIMER, MSG_PROFILE_SET_PROPERTY, MSG_PROFILE_SET_ONCE_PROPERTY and MSG_PROFILE_CHARGE to the session handler. SessionHandler casts msg.obj back to DATracker.Pair2 in each of those cases, and it builds a Pair2 of the upload JSON and the URL for UploadHandler's MSG_UPLOAD. UploadHandler then casts the object back and reads first and second. Nothing about Pair2 goes beyond what android.util.Pair already offers, so it is just a copy we have to maintain, and it ties both handlers to a nested type inside the public tracker class.

The simplest replacement is android.util.Pair. It has the same public final first and second fields and a constructor in the same order, so every read site (pair.first, pair.second, and the casts to String, Double, TimeUnit and Map) stays the same apart from the declared type. I could write a new shared pair class at package level. That would only move the duplication somewhere else. Typed message objects per message code would be cleaner, but that is a much bigger change than this needs. I keep the raw Pair casts that already exist, so the unchecked behaviour is exactly what it is now.

The changes come as a set. Pair2 is deleted from DATracker. Every new Pair2(...) call in DATracker becomes new Pair(...), and DATracker, SessionHandler and UploadHandler each need the android.util.Pair import. The upload in SessionHandler uses new Pair<String, String>(uploadJson, uploadURL), and UploadHandler casts to Pair. I'll also update the comment on MSG_UPLOAD so it no longer names Pair2. Producer and consumer have to switch together, because any mismatch becomes a ClassCastException on the handler thread. Before removing the class, I still need to search the project, including any test sources, for leftover Pair2 references. One edge case is MSG_PROFILE_CHARGE: the handler unboxes pair.first as a double, so a null amount would still crash. The swap leaves that the same. android.util.Pair also accepts null fields, as Pair2 did.

A test should post each of the message types through DATracker and check that SessionHandler reads the right first and second values. For example, the latitude and longitude should stay in order, and the charge amount and properties should arrive intact. It should also check that UploadHandler gets the JSON as first and the URL as second, because send takes second before first. Since android.util.Pair is a framework class, these tests need Robolectric or an instrumented environment rather than plain JVM unit tests.